The abstract base class for the school admin's inventory screen tests keeps its own copies of generic list and dialog helpers. These clicking a row or a view inside it, laying out a RecyclerView to read its rows as text, confirming the latest alert, and picking a spinner item on a whole screen. The school admin test suite already has a shared base with the same kind of helpers, so the two copies can drift apart. I want the inventory tests to use that shared school admin base and its helpers, keeping only what is specific to inventory.

Today InventoryTest extends AppTest directly. On top of that it defines a set of helpers. click(View, int, int) lays a list out and clicks a row, or a view inside the row. row(RecyclerView, int) measures the list to 1080 by 20000 exactly, lays it out and returns the item view at an adapter position. rows(View) collects the visible text of every row. texts(View) walks a view tree and joins the text of visible TextViews. confirm() presses the positive button of the latest support AlertDialog. pick(Activity, int, String) forwards to the view-based pick using the decor view. None of these is about inventory. They are the same row, text and dialog mechanics any school admin screen test needs.

SchoolAdminTestBase is the common parent for the school admin screen tests, and it probably already carries equivalent helpers with the same names and signatures. Keeping a second copy here means a fix to, say, the layout size in row or the visibility check in texts lands in one place and not the other. Because these methods are static, it is also easy to end up with a subclass silently calling the copy in this class rather than the shared one. So I'll make InventoryTest extend SchoolAdminTestBase and delete its duplicates. I'm not moving the helpers upward myself. Before deleting, I still need to confirm the shared base has a matching click(View, int, int), row(RecyclerView, int), rows(View), texts(View), confirm() and pick(Activity, int, String). I also need to check that it extends AppTest itself, so waitUntil and the rest of AppTest stay reachable.

I'll leave alone the inventory-specific parts: open for the hub tiles, waitForRow, the dialog-fragment view lookup, the view-based pick(View, int, String) and the alert-list chooser. The view-based pick still uses the class's own index helper. That pick stays here, so I need to make sure the inherited pick(Activity, ...) doesn't clash with it or resolve strangely. If the shared base also declares pick(View, int, String), the local one hides it for callers going through InventoryTest. I'll have to decide whether that is intended or whether that one should go too.

Imports shrink with the deletions. Dialog, RecyclerView, TextView and AppTest are no longer referenced here, so they go. ShadowDialog, Spinner, View, ArrayList and List may still be used by the remaining methods, so I'll keep them unless the compiler says otherwise. waitForRow probably relies on rows, which will now be inherited. It should resolve without any change to its body.

The risk is behavioural, not a compile error. If the shared row uses a different measure size, or texts treats invisible children differently, row strings compared in inventory tests could change. That would break assertions that match exact text, such as the trailing space texts adds after each child. I'll compare the two implementations line by line before relying on them. Likewise, the shared confirm should cast to the same support AlertDialog type and press BUTTON_POSITIVE.

For testing, the existing inventory test subclasses are the check. They should compile against the inherited helpers and pass unchanged. That covers clicking a row and a button within it, reading rows for expected item text, confirming a deletion, and picking spinner values by screen. If any assertion on row text shifts, the two helper versions differ, and I'll reconcile them in the shared base rather than reintroducing a local copy.